In the pro-purchase test, the subscription that records PayResultEvents on the global EventBus is never released. It keeps collecting events after the assertion it serves and can leak into later steps or tests. The test should stop listening once the two expected paid results arrive.

The test subscribes to EventBus.getInstance().toObservable(PayResultEvent.class) and appends each event to the local paid list. It then waits in Backend.await until the user is pro and paid holds two events. The returned Subscription is thrown away, so the listener stays attached to the singleton bus. Later purchase steps in this test, or other tests sharing the bus, would still feed this list. That can skew any count taken afterwards and holds a reference for as long as the process runs.

I'll keep the Subscription in a local variable and call unsubscribe right after the await, before idling the main looper and checking for a toast. A broader teardown that clears the bus would touch other code, and it still needs a look. Releasing this subscription locally is the smallest fix and fits the single step that needs it. The only new import is rx.Subscription. The existing assertions still check for exactly two paid events and no toast.